The book format factory still takes its application context and thumbnail directory names from the `App` class, and builds its `.txt` handling from the old text reader classes. Other code, such as the thumbnail manager, now takes these settings from `WeFoundEnvironment`. The two can disagree about where covers go, and anything that sets up the environment, like a test harness, cannot steer this factory. Cover copying, reader creation and book-source creation for `.xeb` and `.txt` files should all follow the one shared environment and the current local reading classes. Behaviour for each suffix should stay as it is.

Today `BookFormatFactory` picks a source, a reader state and cover files based on the file suffix, using `FileCopier.hasSuffix` with ".xeb" and ".txt". Two methods handle covers. The large-cover method and `getBookTitle` each build a `FileCopier` over `App.appContext`. They call `ensureDirectory` on `App.largeThumbDirName` or `App.smallThumbDirName`. If that gives back a directory, they copy a bundled raw resource (`xeb_file`, `txt_file` or their `_small` variants) to a fixed file name, "xebcover.png" or "txtcover.png", in that directory. They return null when the directory cannot be made or the suffix is unknown. For `.txt` the factory creates a `TxtBookSource`. For `.txt` reading it creates a `TxtReader` and sets it as both `state.storage` and `state.progress`.

The problem is that this file is one of the last places still reading from `App`. The thumbnail manager already imports `WeFoundEnvironment` and now uses its `largeThumbDirName` and `smallThumbDirName` in place of the old constants. If the factory keeps reading `App`, covers it writes and thumbnails the manager writes could end up in different places. A run that sets the paths on `WeFoundEnvironment` before the application exists would also not reach this code. The new phone harness sets `WeFoundEnvironment` paths and hosts before Robolectric creates the app, which points the same way.

So I am replacing every `App.appContext`, `App.largeThumbDirName` and `App.smallThumbDirName` with the same-named fields on `WeFoundEnvironment`. I am keeping the same field names and not adding accessors, because the rest of the code already reads these as plain statics. A getter layer would be a separate refactor. I will not touch the copy logic itself: the format strings, the resource IDs, the file names and the null returns all stay. So does the oddly named `covertDir` local, because renaming it adds nothing here.

For the text format, I am switching the source to `LocalBookReader` and the reader to `XebReaderStub`. These are the classes that the local reading package now provides. It is unclear why a class named as a Xeb stub serves `.txt` files. I should confirm that it implements both interfaces needed by `state.storage` and `state.progress`, and that `LocalBookReader` satisfies the return type that `TxtBookSource` did. If either does not fit, the factory won't compile, which is at least loud. The `.xeb` branches keep `XebBookSource` and `XebReader` unchanged.

Other places need a look. Any remaining caller of `App.appContext` or the `App` thumbnail names probably needs the same move. `WeFoundEnvironment.appContext` must be set before the factory runs, because a null context here would fail inside `FileCopier`, not return null. I also need to check that nothing else still imports the old text reader classes before they go away.

A test should boot the environment with thumbnail directories under a run folder. It should then ask the factory for the large and small covers of a `.txt` and an `.xeb` path, and check that the returned paths land in the environment's directories under "txtcover.png" and "xebcover.png". An unknown suffix should yield null. The test should also check that opening a `.txt` file yields a state whose storage and progress are the same reader object, as before.